The period detector's RUS config refresh no longer builds against the current common config manager: it reads the changed RUS config with property syntax that the manager's API apparently no longer supports. The call site must compile again and behave exactly as before, so detection keeps picking up RUS config updates.

In updateRusConfig, BasePeriodDetector reads `changedRusConfig` from `LauncherCommonConfigManager.getInstance()` with Kotlin property syntax and casts the result to `RusBaseXmlType1ConfigManager.RusXmlConfig`. That syntax only resolves when the member is a Java-style getter or a Kotlin property. The manager probably now exposes the value as a plain Kotlin function, so the synthetic property no longer exists and the access fails. I could turn it back into a property in the manager. But I'd rather leave the manager's API alone, since other callers probably already rely on the function form, and call the getter explicitly here.

The cast, and the loop that matches config lists against `getConfigListNameDetect()`, stay exactly as they are. If the cast failed before, it fails the same way now, so behaviour does not change. A test should confirm that a changed RUS config whose list name matches still updates the detector's values. Other Kotlin call sites that touch converted helpers likely need the same adjustment. Examples are the phone manager switch and the animation feature flags, and setters such as needRefreshLauncherBitmap may move to property assignment. Each of these still needs a look.